In MyCoustomItemView, the local variable holding the content text colour is misnamed `contextColor`, which reads like a Context-related value. Also, `setMaxLine` looks up the content TextView by id again instead of using the field it already holds. Both should be cleaned up so the class reads clearly, with behaviour unchanged.

In the constructor, the colour read from the TypedArray at index 4 (defaulting to `R.color.blacktext`) is stored in a local called `contextColor` and applied to `contentText`. It is the content colour, not anything to do with `context`, so I rename it to `contentColor`. This is purely local, with no effect on callers. Separately, `setMaxLine` casts `findViewById(R.id.content)` to TextView every time. Its own comment admits this is the same view as `contentText`, so the extra lookup and cast add nothing. I call `contentText.setMaxLines(line)` directly and drop the now-pointless comment.

The one thing I check is that `contentText` is always assigned before `setMaxLine` can be called. If it were only set inside the attrs branch, a view built without attributes would hit a null. I confirm it is bound from the inflated layout in every constructor path. A test can pin down that `setMaxLine` sets the max lines on the content TextView for a view built both with and without attributes.